Merging two photos crashes the screen when one of the chosen images cannot be decoded, for example a corrupt file or a format the platform decoder does not read. Both merge paths are affected: the simple side-by-side merge and the one that corrects the photo's orientation. In that case the merge should not happen and the app should not crash. The screen should stay as it was, with nothing produced. Users who pick an odd file should not lose their session to a crash.

There are two merge paths. `mergeImages` loads both picks with `MediaStore.Images.Media.getBitmap`, which probably throws when the content cannot be decoded, so one bad file stops the whole activity. The rotation-aware path calls `getCorrectlyOrientedBitmap`. That function reads EXIF orientation, then reopens the stream and calls `BitmapFactory.decodeStream`. `decodeStream` returns null on undecodable data rather than throwing. The function is declared to return a non-null `Bitmap`, and the null goes straight into the matrix and rotation code, where it crashes further down.

I will handle each path by how it fails. For `getBitmap` I wrap each call in `runCatching` and bail out with `return` when the result is null. For the decoder path I make `getCorrectlyOrientedBitmap` return `Bitmap?` and return null as soon as `decodeStream` yields null. Its caller then returns early on either bitmap, the same way it already returns when either URI is null. That keeps the failure as a simple early exit, and nothing half-built gets drawn or saved. The orientation path can probably still throw from `openInputStream` with `!!`, or from `ExifInterface` on an unreadable stream. I am leaving those alone and dealing only with the decode result. The existing comments about height trimming and identity matrices for flip orientations stay correct.

Changing the return type means every caller of `getCorrectlyOrientedBitmap` has to handle null. I still need to check the rest of the class for other callers. A test should feed a non-image URI as one of the two picks to each path and confirm that neither path crashes. For the orientation path it should also confirm that `sharedImageFile` is not updated. A pair of valid images should still merge and save as before.